The provider objects that build the remote data sources in the offerwall core have names unrelated to what they produce. For example, the one that builds the PubAdHistory data source is called CoreServiceProvider, and the PubAdDetail one is LogicServiceWrapperProvider. A few local variables are also misnamed. This makes the DI wiring hard to read and easy to get wrong. Each provider should be named after the data source it creates.

Right now RemoteModuleFactory registers most remote data sources with a provider object whose name points somewhere else. PubAppConfigRemoteDataSource uses TrackingLogicProvider. ParticipateRemoteDataSource uses TabLogicServiceProvider. PubAdsRemoteDataSource uses ParticipateLogicProvider. PubAppAssetsRemoteDataSource uses ParticipateServiceProvider. Each provider resolves OfferwallApi or PubAppAssetsApi from the service locator with the empty qualifier and builds a new Impl on every call. The wiring works, but anyone reading the module has to open every provider to see what it returns. The local names apimock and prefs hide which API is being passed in.

I'll rename every provider to "<DataSource>Provider" so the registration lines explain themselves, and I'll update the references in the module to match. Behavior stays exactly the same: same interface keys, same Impl types, same API lookups. In PubAdsRemoteDataSourceProvider I'm renaming apimock to pubAppAssetsApi. The local prefs in PubAppConfigRemoteDataSourceProvider becomes logicService, which also names it better than prefs did. CoreServiceProvider is public, not internal, so code outside this module may refer to it by name, and I should probably search the whole project for callers of every old name. A test that resolves each data source interface and checks the expected Impl type would catch a mix-up in the mapping.